Listing cards and list rows convert a listing's size into the displayed unit through two differently named helpers in SnackbarUtils. This card adapter uses convertArea, while several other listing adapters use convertSize. The names do not say which unit goes in or which comes out, and having two routes for one job makes it easy for screens to drift apart. Every listing view should convert size the same way, through one helper whose name states the conversion, so readers and future callers can tell at a glance what the converted numbers mean.

In this card adapter, every place that shows a converted size calls SnackbarUtils.convertArea. That covers the SGP price-per-size line and size line for property types other than 1, and the MY card's price-per-size row and size text. The price-per-size lines divide the listing price by the converted size, round with Math.round, and format with the default locale's number grouping. The size lines round the converted size and pass it into the size_converted_format string. Property type 1 never converts: it divides by the raw size and truncates with an int cast, or shows the raw size cast to int.

The problem is naming and duplication, not arithmetic. Other adapters such as ListingAdapter and ListingAdapter3 call SnackbarUtils.convertSize for the same purpose, and ListingAdapter9 uses convertArea like this file. Neither name says what unit goes in or what comes out. The size resource names suggest a "converted" unit, and the per-sqm naming in ListingAdapter3 suggests square metres go in. I want one helper, sqmToSqft, that every listing view uses, so the direction of the conversion is stated where it is called.

I could keep one of the two existing names and point the other callers at it. But both names are vague, and keeping either one carries that vagueness forward. A descriptive name costs the same rename effort across the adapters. Before I move any caller, I still need to confirm that convertArea and convertSize really compute the same thing. If they differ, even slightly, in factor or rounding, then switching the convertSize callers changes what users see. That has to be a conscious decision, not a side effect of a rename. The new helper should probably also return the same type the old ones did. Math.round of a double gives a long and of a float gives an int, and the result goes straight into format strings and NumberFormat.

On edge cases, the price-per-size branches stay behind the getSize() > 0 checks, so a zero size still never reaches the division. The unconditional size line in the MY card calls the conversion without a size check. That is fine for a pure multiplication, but it relies on the new helper tolerating zero and odd inputs the way the old one did. The comment above the SGP price-per-size code names SnackbarUtils.convertArea, so it needs to name the new helper instead, or it will point readers at a method that may no longer exist.

Beyond this file, every convertArea and convertSize caller in the listing adapters has to move together, and SnackbarUtils itself needs the new method. The old methods should be removed once no callers remain, which probably means searching the whole project and not just the adapters I have been working in. The icon resource renames in ListingAdapter7 are unrelated to this conversion and need nothing from this work.

A test should pin the helper's output for a few known square-metre inputs against the values convertArea and convertSize produced, including zero. It should also check that, for a fixed non-type-1 listing, the formatted size and price-per-size strings come out the same before and after the switch. A second case should confirm that property type 1 output is unaffected.